When a big-image horizontal card binds a block that has fewer than two meta entries, the uploader row and the subtitle's clickability keep whatever state an earlier bind left on the recycled view. Stale uploader info can show up, or a subtitle can stay clickable. Such blocks should always hide the uploader row and make the subtitle non-clickable.

Right now, after `setMeta`, the bind only touches `mUploaderLayout` and `mMetaSubTitle` when `block.meta` is non-null and has more than one entry, because index 1 holds the user info. Inside that branch, every path sets visibility and clickability, including the fallback that hides the row and disables clicks. When meta is null or has just one entry, nothing is set. Since the view holder is reused, a card that earlier showed a type 5 or 6 uploader row keeps it visible and clickable. The comment above the check even describes this gap.

The fix I want is an else branch on the size check that does exactly what the inner fallback does: set the uploader layout to GONE and make the subtitle non-clickable. I could try restructuring to reset state before the branch, but mirroring the existing fallback keeps the change small and the intent clear. I'll update the comment to match. A test should bind a type 6 block, then rebind the same holder with a null meta and with a single-entry meta. In both cases it should check the uploader row is GONE and the subtitle is not clickable.